Passing `setPeriphRes` a collection that comes from the same module's own peripherals, such as re-setting what the module just handed out, leaves the module with no peripherals. It should end up holding exactly the peripherals in the collection passed in, whatever that collection is backed by.

Right now `setPeriphRes` clears `m_periphRes` first and then iterates `res` to add each entry back. If `res` is `m_periphRes` itself, or a view over it, the clear empties it before the loop runs, so the loop sees nothing. A view could be the `values()` of a map (the file imports `HashMap`) or a wrapper returned by a getter, which is probably what callers pass. I could check `res == m_periphRes` and return early, but that misses views and wrappers, which are not identical objects. Taking a snapshot of `res` into a new `ArrayList` before the clear covers every aliasing case. The extra linear copy is a small cost.

The documented behaviour stays the same. A null collection still leaves no peripherals. A null element is still copied, since `ArrayList` accepts nulls, and then throws `NullPointerException` in the loop after the clear, as before. No other code needs to change. A test should call `setPeriphRes` with the module's own returned peripheral collection and check that every peripheral is still present. It should also check that null still clears the list, and that a foreign collection still replaces it rather than merging.